The database accessors on GalvenorDatabase_Impl are named x() and y(), so every call site that reads configuration or queued events says nothing about which DAO it uses. Callers should be able to name the configuration DAO and the events DAO by what they hold, so the code stays readable.

GalvenorDatabase_Impl exposes its lazily built ConfigurationDao and EventsDao through x() and y(). Its own doc comment has to spell out that x is the configuration and y the queued events. In DispatchingLambda, case 5 loads configuration through x(), the delete path under synchronized(EventStore) uses y(), and case 7 uses x() before checkNotMainThread. A reader can only tell them apart by checking the database class. I'm renaming the accessors to configurationDao() and eventsDao(). They return the same lazy properties, so behaviour doesn't change. A Kotlin function can share a name with a private property, so the backing fields keep their names.

Since x() and y() disappear, every caller must change in the same pass or the build breaks. That includes EventStore.enqueue, ContextTask, and the tests: GalvenorActionTest, VisitTest, FetchInAppDataJobTest and DispatchingLambdaTest. The doc comment also drops the x/y note. The existing DispatchingLambdaTest checks on configuration save/load and on event insert/delete ordering should keep passing once their calls are renamed. That is enough to confirm the rename.